After a host joins a chat room normally, the session falls apart about a minute later: the join timeout still fires even though the join already succeeded. The IM state moves away from joined, and the joined room is lost or reset. A room that joined successfully should stay joined for as long as the host is in it, with no state change once the 60 second join timeout has passed. Today, any live session longer than a minute is cut off for no reason.

In IMEngine, starting a join probably posts a delayed message with what 10001 to the engine's handler. That acts as the 60 second join timeout. When the join result comes back with code 2, the engine calls transitionTo(joinedState, event.roomInfo) and goes on. Nothing cancels the pending timeout, so it still runs a minute later. Its handling then probably treats the join as failed and pulls the engine out of the joined state. I still need to confirm exactly what the 10001 handler does, but the effect matches: a good join turns into a timeout.

The fix is to call removeMessages(10001) in the code 2 branch, before the transition. That way the timeout is gone whether or not transitionTo actually reaches joinedState. Another option is to have the timeout handler check the current state and ignore itself when already joined. That leaves a stale message in the queue and puts the logic in the wrong place. The success path is the natural owner of the cancel. Failure branches may already clear the room by other means, so I leave them as they are.

The test joins room r2 as user 1001 through sendMessage(1, room). It collects IM states through the listener, using getImState, until it sees 5, which stands for joined. Then it advances the Robolectric clock by 61 seconds with ShadowSystemClock. It checks that no new state arrives within a short poll and that LiveConfig's joined room id is still r2. This pins both things down: no transition happens and the room is kept past the timeout.